In AssistDataWriter, several locals and one parameter have names that hide what they hold. A buffer of encrypted bytes is called "fixLength", its length prefix is "logLength", a formatted log line is "format", a file index is a bare "i", and append's argument is "paramRecord". Anyone tracing the on-disk entry layout has to decode these names first. I want clear, consistent names in append, flush, file trimming and the memory-entry writer, so the write path reads plainly. Bytes written, method signatures and behaviour must stay exactly the same.

Today append takes a LogRecord named paramRecord, queues it, and flushes when its type is "F". flush formats each record into a string called format, encrypts its bytes into an array called fixLength, turns that array's length into a four-byte header called logLength, and writes the header and then the encrypted bytes. The old-file trimming code stores the result of findOldestIndex in i. The memory-entry writer again calls its formatted string format and holds the length bytes in intToBytes, by way of a separate bytesLength int. None of this is wrong, but fixLength is the worst name: it says "length" while holding the payload, right next to the variable that really is a length.

I am going to rename rather than restructure. The parameter becomes record. The formatted string becomes entry in both methods, the encrypted buffer in flush becomes encrypted, the four-byte header becomes lengthPrefix in both places, and the trimming index becomes oldestIndex. In the memory-entry writer I fold bytesLength into the call to TLogUtils.intToBytes, since the int is used only once. I leave formatBytes and encryptBytes alone because they already describe their contents. Renaming append's parameter does not affect callers, because Java parameter names are not part of the call contract.

The main risk is accidentally changing which length goes into each prefix. In flush the prefix is encrypted.length, the length of the encrypted bytes. In the memory-entry writer it is formatBytes.length, the length of the plain bytes, as the existing comment says. Using the shared name lengthPrefix in both places must not hide that difference. I keep the comment and check that each call still receives the same argument as before. Whether the two lengths should match is a separate question that this naming pass does not settle. The memory-entry writer also calls getBytes on the formatted string without the null check that flush has. That stays as it is here and probably deserves its own look.

Nothing outside this class needs to change. For verification, a test can feed the same records through append, including one of type "F", and through the memory-entry path. It should then assert that the written files are byte-for-byte identical to output produced before the rename: the same header, the same length prefixes and the same encrypted payloads. A second check should confirm that trimming still removes the oldest file once the directory holds 10 or more files.